The new-article screen no longer compiles. The view contract it implements now declares callbacks for loading a draft's details, collecting (favoriting) a work, and publishing, but the activity does not implement them. It needs to satisfy the contract again so the project builds, even though the screen does not act on these results yet.

CreateNewArticleActivity implements a view interface. That interface probably now declares success and failure callbacks for three operations: loading a draft detail with DarftDetail_v2Bean, collecting a work with CollectBean, and publishing with WrapBean. Each failure callback takes a String error. The activity only has its existing callbacks, such as the one that toasts "作品异常", so javac refuses the class until every abstract method has a body. I'll add imports for the three bean types and override loadSucc, loadFail, collectSucc, collectFail, publishSucc and publishFail.

The bodies will be empty. This screen probably never triggers those presenter calls, so there is nothing to show. I could copy the toast pattern used by the neighbouring failure handler, but that would invent behaviour no one asked for. Splitting the contract into smaller interfaces would be cleaner, but it would touch the presenter and other implementers, which still need a look. A compile check is the main test. A quick run should also confirm the screen's existing flows still behave as before.